Across the Compose UI code, null-checks on parameters and null-tolerant equality comparisons go through calls on l4.j_2, a helper whose name gives no clue what it does. Readers have to look up what `e` and `a` mean before they can follow a check such as "is appName non-null" or "does this stored key hash match". These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious where they are called and behaviour stays the same.

In this sheet, the toggle callback checks appName and optionKey with j_2.e(value, "name"). The app lookup compares display names with j_2.a, and the composer block writes the key hash only when composer.O is set or j_2.a(composer.N(), keyHash) is false. From how they are used, e is probably a parameter null-check that throws with the parameter name, and a is a null-tolerant equality. Those are exactly the meanings of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and each call site for those. I'm not wrapping j_2 or renaming it locally, because that would keep the opaque indirection the task wants gone. The same pattern repeats in NavigationContentRenderer, LazyItemContent, Step, ColorCardContent, LanguageListContent and other files. All but LazyItemContent use fully qualified names inline, so each file needs an import change or a qualified-name edit to match its own style.

Edge cases: areEqual has to keep null-tolerance. A null appName can't reach the comparison because it is checked first, but composer.N() may well be null, and that must still count as "different". The messages passed to the null-check stay the same strings. Before I delete l4.j_2 I still need to check whether anything else depends on it. A test should check that a null appName or optionKey still throws with that parameter name. It should also check that matching by name still updates every app that shares the name, and that the key hash is rewritten only on insert or when it differs.